Reading a whole stream into a byte array is done with hand-written buffer loops in more than one place, such as the curl response handling in the Watson Knowledge Center service. It is noisy and easy to get subtly wrong. This should use the standard library's whole-stream read, with unchanged behaviour.

Right now, after writing the Authorization header to curl's stdin, the service copies the process's input stream into a ByteArrayOutputStream. It uses an 8192-byte buffer and a read loop until -1. Only after waitFor and the exit-code check does it call toByteArray to get `out`, which it then scans backwards for the last '\n' to split off the HTTP status. InputStream.readAllBytes does exactly this read-to-EOF, so I can assign `out` inside the try-with-resources and drop the buffer, the loop and the ByteArrayOutputStream import. The ordering stays the same: the stream is drained before waitFor, so curl can't block on a full pipe, and the nonzero-exit IOException and the newline split read the same bytes as before.

readAllBytes needs Java 9 or later, so the build target probably needs checking. WSDLCommand has the same loop and gets the same treatment, with its own import cleanup. A test should feed a body plus trailing status line longer than one buffer, and an empty output. It should confirm the split and status parsing are unchanged.